The null checks and field equality in our state, event and action classes, such as OnlyMineFilterUiState, all go through an in-package helper with unclear method names (getMessageId.RemoteActionCompatParcelizer and getMessageId.write). Readers cannot tell what these calls do. The checks should use Kotlin's standard null-check and equality intrinsics so the intent is obvious. Behaviour must not change.

Today the OnlyMineFilterUiState constructor and copy$default call getMessageId.RemoteActionCompatParcelizer(click, ""), and equals ends by comparing click with getMessageId.write after the three boolean fields match. From how they are used, these helpers look like a non-null parameter check and a null-tolerant equality. The same pattern shows up in ErrorState, SelectOAuthTaskAction, the ringtone and alarm events, and several other value classes. I want to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics in each file. I prefer this over renaming getMessageId's methods because the standard intrinsics already have exactly this meaning, and a new local wrapper would keep the indirection.

The risk is behaviour drift. I still need to confirm that RemoteActionCompatParcelizer throws the same kind of exception on null and that write treats two nulls as equal, as areEqual does. The empty message string stays as it is. I also need to find every other caller of getMessageId before deciding whether it can go. Tests should cover two points: the constructor and copy$default reject a null click, and equals still returns true or false correctly for matching and differing clicks, including when the boolean fields differ.